The network settings screen has two switches, but the settings view model holds no state for them, and tapping the second option's label does nothing. Each switch should show its current value, tapping the label should flip it, and the new value should be kept in the core's configuration.

Today SettingsViewModel has only lazily created proxy events, with nothing the network screen's switches can bind to. I add two eager MutableLiveData<Boolean> fields, firstOption and secondOption, both starting at FALSE. I make them eager rather than Lazy like the neighbouring events because the bindings read them as soon as the screen inflates and need a defined value. The label tap becomes a method that reads secondOption and computes the opposite value. If the value is null, FALSE.equals(null) is false, so the new value is false.

I do not set the LiveData directly. Instead I post a CoreActionTask with action 21 to the core thread. It writes network_second_option in the "app" section of the config and then postValues the result, so the switch follows the posted value. If there are no preferences, the LiveData still updates. Loading the stored values at startup probably still needs a look.

A test should check that a toggle from false stores true under that key and updates secondOption.